The REFRESH_DATA branch of the chat list handler copies the fragment's list, adapter, RecyclerView and no-data layout into locals, then writes the adapter straight back onto the fragment. This is pure noise that makes the handler harder to read. Tidy it so it reads directly through the fragment, with unchanged behaviour. This matches the cleanup of redundant locals in other fragments.

Right now, when the handler gets REFRESH_DATA, it aliases fragment.datas, fragment.adapter, fragment.rvChat and fragment.clNodata into locals. It also assigns listAdapter back to fragment.adapter, which is a no-op self-assignment. After that it casts msg.obj to a list. If the list is non-null and non-empty, it shows the RecyclerView, hides the no-data layout, clears and refills datas, and calls setNewData. Otherwise it flips the visibility the other way and leaves datas and the adapter untouched.

I'll drop the locals and the self-assignment and reference the fragment fields directly. A cleanup that keeps the aliases but removes only the self-assignment would still leave four names that add nothing. The null check on the fragment stays in place, and so does the empty-list branch. Because the same list object still goes to setNewData, the adapter's view of the data doesn't change. Other fragments are getting the same inline-the-temporary treatment, so this stays consistent. A test should check two cases. A non-empty list shows rvChat, hides clNodata and replaces datas. A null or empty list shows clNodata and leaves datas as it was.